The test helpers for starting MainActivity are duplicated. StartApp.startMain hands back only the activity, so tests that need the activity's lifecycle controller, such as MainJobsTest, rebuild the whole start sequence themselves. The same goes for the "user" preferences accessor, which is copied into several test classes. Starting the app should happen one way, shared, with the controller available to tests that need it.

Right now StartApp.startMain optionally grants WRITE_EXTERNAL_STORAGE, builds and sets up MainActivity, waits for the img_list grid to have an adapter with items and children, and returns only the activity. MainJobsTest.start repeats all of that except the storage choice (it always grants). It returns the ActivityController because its tests drive later lifecycle steps. Its wait also skips the null-adapter check that startMain has. MainJobsTest and AccountTestBase also each carry their own prefs() reading the "user" SharedPreferences.

I'll put the body into a StartApp.launch(boolean) that returns the ActivityController. startMain becomes launch(...).get(), so its callers keep working. MainJobsTest.start simply calls launch(true), which also gives it the stricter null-safe wait. I considered having MainJobsTest call startMain and rebuild a controller, but a controller can't be recovered from an activity, so returning the controller from the shared path is the right shape. prefs() moves into AppTest as a public static method, and the copies and now-unused imports go. Existing tests that use startMain, start(), or prefs() should pass unchanged. That is the check here.